In MonitorActivity, the parameters of setWindowMode and onSetup have generic placeholder names like paramInt, paramBoolean and paramBundle, which say nothing about their purpose. Rename them to meaningful names so the code is easier to read and maintain, without changing behavior.

setWindowMode takes an int and a boolean and passes both straight to the device at index multiWinLayout2.getSelectedId() in devices. The names paramInt and paramBoolean hide what they mean. The int is the window mode and the boolean probably controls whether a refresh happens, so I'll call them mode and refresh. onSetup receives a Bundle from the activity lifecycle, and the usual Android name for it is savedInstanceState. I'm only renaming parameters, not changing types or signatures, so the @Override contracts still hold and no callers need updating.

The body of setWindowMode uses these names, so its forwarding call has to use the new names too. I'll check whether the body of onSetup, beyond its first lines, refers to paramBundle anywhere. Any leftover use would stop the build, so I need to update every one. Nothing here changes runtime behavior, so a clean compile plus the existing behavior should be enough to verify it.